In the publish screens, the loops that build and read the category picker data use confusing variable names. Examples are `childlist` for a single child, `city1`, `county1`, `it` as an explicit loop variable, and one-letter names. This makes the code that maps picked categories to ids hard to follow. The names should say what each value is, and behavior must stay unchanged.

Here `renderSuccess` walks `entity.data`. For each entry it builds `County` objects from `bean.childlist`, using a loop variable named `childlist` that holds a single child. It then wraps them in a `City`. The address-pick listener loops over `cityData` with `city1`, sets `firstCategoryId` when `areaName` matches the picked city name, and scans that entry's `counties` with `county1` to set `categoryId`. The names `city1` and `county1` sit right beside the lambda parameters `city` and `county`, which makes comparisons like `county1.areaName == county.name` easy to misread. Also, these entries are really first-level categories, not cities.

I rename the loop variables to `child` and `category`, the same names I am using in the sibling publish activities so the pattern reads the same everywhere. I leave the lambda parameters alone because they come from the picker API. This is purely a rename. The `!!` on `city`, the reset of `categoryId` to null, and the last-match-wins scan all stay as they are. The existing pick-to-id mapping is what a test should pin down.